The list adapters build their Glide placeholder options through a home-grown ImageRequestOptions wrapper. It is imported from several different packages and needs casts and a constructor argument of 0. House thumbnails and the other adapters should configure Glide with its standard request options, so the image-loading code is uniform and easier to maintain.

In HouseReplaceAdapter, when PICNAME is non-empty, the image URL is the root plus the item ID, a separator and the picture name. The placeholder options come from `new ImageRequestOptions(0)`, and the result of `placeholder(...)` has to be cast back to ImageRequestOptions before it goes to `apply`. That cast suggests the wrapper's `placeholder` returns a supertype. The wrapper's import path differs from adapter to adapter, and none of them need anything beyond what Glide's own RequestOptions already provides. So I am replacing it with a plain `new RequestOptions().placeholder(R.drawable.a_default_m)` and dropping the cast rather than trying to fix the wrapper.

The URL building and the `Glide.with(activity)...into(holder.iconView)` call stay as they are. The other adapters get the same switch. Where a center-crop is chained with rounded corners, the order must stay crop first, then corners. A check should confirm that the placeholder still shows while an image loads.